Clean up redundant casts across the codebase. In the byte-hashing helper, the SHA-256 hasher is explicitly cast to PrimitiveSink before it is wrapped as an output stream. The cast adds noise and an otherwise unused import. Hashing behaviour must stay exactly the same.

Right now the helper builds a SHA-256 Hasher, wraps the byte array in a ByteArrayInputStream, and copies it with ByteStreams.copy into Funnels.asOutputStream((PrimitiveSink) hasher). It then closes the input and returns the hex string of the hash. Hasher is already a PrimitiveSink, so the cast is an upcast that does nothing. Its only effect is to keep the PrimitiveSink import alive. Dropping the cast and the import leaves the same overload resolved and the same bytes fed to the hasher. Since compilation does not change, I see no edge case.

The same redundant-cast pattern appears in other places: the CompoundTag serializer, the dimension map lookup in the break-progress manager, and the pass-through blocks list in the bullet clip trace, where the java.util.List import also becomes unused. I'll remove them together. A test should check that the helper returns the same SHA-256 hex digest for known inputs, including an empty array.